In the category list adapter, the local that holds each category's colour is named `priority`, even though it is read from `Category.COLOR`. That misleads anyone reading or changing the code into thinking it is a priority value. Rename it so the name matches what it holds. Behaviour must stay the same.

When binding a row, the code reads an int from the `Category.COLOR` column into a local called `priority`. If that value is non-zero, it is applied as the background colour of the `priorityColor` view. A stored 0 counts as unset and shows as white. The value is a colour, and the comment above the check already calls it a colour. Only the local's name and the `priorityColor` view's name say priority, probably copied from a similar adapter elsewhere. I'm renaming the local to `color`, which is purely local, so nothing outside this method changes.

I could also rename the `priorityColor` view field, but it may be bound to a layout id or used in other methods, so I'm keeping it as it is for now. It probably needs its own look later. The 0-means-white rule and the column lookup stay exactly as they are. No test should see any difference: a non-zero colour is still applied and 0 still gives white.